Several names in the app say something other than what they hold, which makes the code hard to follow. The exit-confirmation routine in the main screen is named as if it shows an ad, and the sticker download, unzip and custom-pack code use misleading variable names. Rename them so each name matches its role, with no change in behaviour.

In the main activity, `showBackAd` builds a `MaterialAlertDialogBuilder` with the title "Sure to Exit App?". It is called from `onBackPressed` when `viewPager.currentItem == 0` and from the `R.id.nav_exit` drawer item. It shows no ad. Its own comment already calls it an exit confirmation, so I'll rename it `showExitDialog` and update both call sites. That is all this file needs; the dialog text, the tab-0 condition and the interstitial branch for the other tabs stay as they are.

The same naming problem shows up in related files. In `StickerDetailActivity`, `appName` holds `identifier + ".zip"` and `appId` holds the pack identifier, so I'll rename them `zipFileName` and `packId`. `File.unzip` takes an `appId` parameter, which becomes `packId`, along with the path prefix it strips. In `CustomPackDetailActivity`, `outputFileStream` is a `File`, not a stream, so it becomes `outputFile`. This is purely a rename, so a build and a quick test of back-on-first-tab, the Exit menu item, a pack download with unzip, and adding a custom sticker should all behave as before.